Several test classes each carry their own private copies of the same gesture helpers: a finger drag across a view and a slider move reported as if the user made it. The video tools tests have one pair, the image editor tests another, and the GIF tests a third. The copies have already drifted, since the video crop drag feeds touches to the view differently from the image crop drag. I want one shared way for all screen tests to drag and slide, so the gestures behave the same everywhere and a fix lands in one place.

The video tools test class defines two static helpers of its own. Its slide sets a SeekBar's progress and then calls the listener that Robolectric's shadow exposes, with fromUser set to true. Its drag stamps three MotionEvents (down, move, up) with SystemClock.uptimeMillis() and hands them straight to CropImageView.onTouchEvent. The crop, resize, to-GIF and capture tests all use these helpers.

The image editor tests have their own drag with the same three-event shape, but it goes through dispatchTouchEvent and uses zero for the event times. The GIF tests copy the slide helper almost word for word, and they also have their own wait for the ready dialog. So the same gesture lives in at least three places, and the drag copies differ in how they deliver the touches. A crop test could pass on one screen and fail on another only because of the helper it happens to use, not because of the app. That is the problem to fix.

The shared test media class is already imported by these suites, so I put one drag and one slide there, along with the ready-dialog wait the GIF and earlier video screen tests need. For drag I take the dispatchTouchEvent form over the direct onTouchEvent call. It follows the path a real touch takes through the view, including any touch listener, and it accepts any View. That matters because the image tests also drag a SeekBar, not only a CropImageView. The slide stays as it is: set the progress, then fire the shadow listener with fromUser true, because the screens only react to moves that the user makes.

The part I need to check is the switch in this file from onTouchEvent to dispatchTouchEvent, with zero timestamps in place of the uptime clock. For an enabled CropImageView with no interfering listener, dispatch should reach onTouchEvent anyway. The crop test feeds both drags in matrix-mapped screen coordinates, with a half-pixel nudge so that rounding lands on the intended frame pixel. None of that depends on timing unless the crop view looks at event times, which I should confirm. The image crop test already drags a CropImageView this way, so the video crop should probably behave the same.

In this file I drop the two local helpers and prefix the call sites with the shared class. With drag gone, the SystemClock and MotionEvent imports are no longer used. SeekBar stays, because the capture test still looks up the slider by id. shadowOf is probably still used elsewhere in the class, so I leave it. The image editor's own slide is different: it puts a finger on the bar where that progress lies. It stays local, and only its inner drag call changes. The GIF tests switch to the shared slide and the shared ready wait, and the earlier video screens test can lean on that same wait.

The tests themselves should pin down what the user sees. The cropped region must still come out as Rect(40, 20, 200, 160), giving a 160x140 output. Resize at half must still show 160x120 and the matching disc-size text. The to-GIF rate must read 4. The capture slider must still show 00:00:02 and a frame that differs from the first. If these pass unchanged on the shared helpers, the move to dispatchTouchEvent has not changed the crop behaviour.